The app logger is reached through several different packages and accessors, such as `AppLogger.instance` and `AppLogger.logger`. GuideActivity still uses the old baselib logger. Every caller should go through one shared logger so that logging stays consistent and the old duplicates can be dropped.

In `init()`, GuideActivity logs "startup_homepage_show" through `com.transsion.baselib.utils.AppLogger.instance` before it submits the TrackEvent. Other classes pull `AppLogger` from `log`, `util`, `support` or `core` and reach it through `instance` or `logger`. The single `logging.AppLogger` is accessed through `INSTANCE`, which is what a Kotlin `object` exposes to Java. The cleanest fix is to move every call site to it rather than keep aliases alive. In this Kotlin file that means swapping the import and using `AppLogger.INSTANCE.log(...)`. The message text and the TrackEvent logic stay as they are.

I still need to confirm that `logging.AppLogger` really has a `log(String)` method, since other callers only use `error`, `info` and `debug`. The Java callers and AccountHttpClient need the same switch. AccountHttpClient also calls `AppLogger.encodeParams`, which has to exist on the new class. A compile check plus one test showing the startup log still appears before the TrackEvent is submitted should be enough.